The binding classes for several screens, including the register screen, expose their static factory methods under nonstandard names like inflateWithComponent, inflateWithAttach, bindWithComponent, inflateView and bindView. Code that expects the usual data binding names, inflate and bind with their normal overloads, cannot use these classes. The naming should be consistent across all binding classes, so callers can inflate or bind any layout the same way.

In ActivityRegisterBinding, the one-argument inflate already exists and delegates to inflate(inflater, component). The other entry points use different names. inflateWithAttach takes root and attachToRoot and forwards to inflateWithComponent. bind(View) forwards to bindWithComponent. The deprecated component-taking variants carry the suffixed names. The result is an API that mixes the standard inflate/bind names with ad hoc ones, and the neighbouring bindings use a different scheme again (inflateView/bindView). I'll rename everything to plain inflate and bind overloads and update the internal delegation calls to match. The parameter lists already differ, so overload resolution picks the right target: the three-argument inflate calls the four-argument one, and bind(View) calls bind(View, Object). The deprecated bind(View, Object) still calls the inherited protected bind(Object, View, int), which has a distinct signature, so nothing recurses by accident.

The same rename has to happen in ActivitySetPasswordBinding, ActivityInviteRecordBinding, ActivityKycAuthBinding, ActivityInviteHomeBinding and the other bindings. Every caller of the old names across the project probably still needs a look and an update, or the build will fail. A test should inflate each layout through inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and check that each returns the expected binding type for its layout.